The observer that drives the chat list screen and its video-call event is hard to read and maintain. It calls helpers such as n0.Intrinsics, u3.NavController and vp.Pair through short, unclear names (u, t, O, v, w, Y0, Q1, f, k, j, z0). Nobody can tell at a glance what a call does or whether it matches the Kotlin or AndroidX API it should be. I want this observer written against the real Kotlin standard library and AndroidX Navigation names. Its behaviour must stay exactly as it is now: list refresh, badge broadcast, the error toast and navigation to the video call.

The observer has two branches. The first receives a list of conversations. It hides the header view and stops the swipe-refresh spinner. If an adapter already exists, it updates that adapter's conversations and, when a context is available, sends the chat-badge broadcast. If nothing set the unit marker, it builds a new ConversationListAdapter for the INBOX folder and attaches it to the RecyclerView. The second branch receives a Pair of roomId and roomToken. It animates the video-call card away if the card is visible. It shows a generic error toast when the token is missing. Otherwise it navigates with R.id.action_to_video_call_activity, but only when the current destination has that action.

The logic is fine. The trouble is that many library calls go through an unclear name, so each such line has to be mapped back to its meaning before I can reason about it. I can recover the intended API from how each call is used:
- Intrinsics.u guards this$0 and incoming parameters, so it is checkNotNullParameter.
- Intrinsics.t carries messages like "binding.cardVideocallComponent", which matches checkNotNullExpressionValue.
- Intrinsics.O takes a property name and is always followed by throw null, so it is throwUninitializedPropertyAccessException.
- Pair.v and Pair.w are getFirst and getSecond.
- Unit.a is Unit.INSTANCE.
- On NavController, f, k and j become getCurrentDestination, getAction and navigate(int, Bundle, NavOptions).

I prefer swapping each call to its real equivalent in place over adding a thin wrapper or alias layer. A wrapper would keep the unclear names alive and add indirection for no gain. The imports then point at kotlin.jvm.internal, kotlin and androidx.navigation directly.

Two mappings need care because they affect behaviour.

First, Y0 is read into a nullable Context and null-checked, so it must become getContext, not requireContext. If it threw instead, the "unit stays null, so build a new adapter" path would break whenever the fragment is detached. Q1, by contrast, feeds Toast.makeText without a check, so requireContext fits there.

Second, z0 gates the error toast for the room token. I read it as a blank check, so it becomes StringsKt.isBlank rather than isEmpty. A whitespace-only token should still give the toast, not a navigation attempt. The nearby comment still mentions z0 and probably needs rewording to say "blank".

This is not isolated. The sibling observers for the conversation screen use the same unclear helpers and need the same treatment:
- ConversationVideoCallObserver switches to getFirst/getSecond, checkNotNull, requireContext and getString.
- ConversationMessagesObserver also stops launching a coroutine directly and calls a named method on ConversationViewModel.
- The fragment side probably moves along with them.

After that, I still need to check that nothing else imports n0, u3 or vp, so the old packages can go.

Tests should pin down the behaviour that the renames could silently change:
- With an existing adapter and an attached context, the list branch updates the adapter and sends the badge broadcast without building a new adapter.
- With no context, a fresh INBOX adapter is attached.
- A null token and a blank token each produce the toast and no navigation.
- A destination without the video-call action drops the event silently.
- A valid event navigates with a bundle that has isOneToOne true and the given roomToken and roomId.
- A null binding or navController still ends in the uninitialized-property exception.